The scheduling helper's operations for adding, updating, removing, pausing and resuming tasks all store the scheduler name in a local variable whose name is misspelled ("scheudler" instead of "scheduler"). The misspelling appears in every one of these operations and makes the code harder to read and search: someone looking for "schedulerName" misses these spots. It should be spelled correctly everywhere in the class, in line with similar typo cleanups elsewhere in the utilities. Nothing about how tasks are scheduled, named or defaulted should change for callers.

Each public bizlet in ScheduleUtil — add, update, remove, pause and resume — begins the same way. It reads the scheduler name from the incoming DataObject into a local called scheudlerName, replaces a null with "default", and then passes that local to the matching ScheduleManager call. That call is addTask, deleteTask followed by addTask, updateTask, deleteTask, pauseTask or resumeTask. The local's name is a transposition of "scheduler", and the same misspelling is copied into all five methods. I want the spelling corrected to schedulerName everywhere it occurs, and nothing else in these methods touched.

This is a pure local rename, so the scope is small and fully contained. The variable never escapes the method as a name. It is only a value handed to ScheduleManager. No field, parameter or public signature carries the misspelling, so no caller outside the class is affected, and there is nothing to deprecate or alias. In add I need to catch both the declaration and null fallback near the top and the final ScheduleManager.addTask call further down. In update the local is used in both branches, the delete-then-add path and the trigger-only updateTask path. Missing any one use would stop the file compiling, which is a useful safety net here.

I also consider tidying update, which reads the name with the string literal "schedulerName" while the other four methods use the SCHEDULER_NAME constant. It's tempting to unify them. But if the constant's value differs from that literal, switching would change which key update reads. Whether they match is something I'd have to look up, and it is not the point of this fix. I'll leave that lookup exactly as it is and keep this a spelling-only change so it stays trivially reviewable. The comments around the fallback stay as they are too. The note in add says every operation falls back to "default", which remains accurate after the rename.

Edge cases are really about preserving behavior. A null scheduler name must still become "default" in all five methods. A non-null name, including an empty string, must still be passed through unchanged, because the check is strictly against null. In update, the choice between deleting and re-adding the task versus only replacing the trigger must stay untouched. So must the note that the trigger-only branch ignores taskType, targetOperation, args and isStateful. The Chinese comments above the reads stay where they are.

Other parts of the utilities have similar misspelled identifiers. There is dictEntrties in BusinessDictUtil, the *_PRIFIX constants in DataContextUtil, lefvalue in MathUtil and a misleadingly named destDir in FileUtil. Those are getting the same kind of spelling cleanup alongside this, so this class fits into a consistent sweep rather than being a one-off. After the edit I should search the class for any remaining "scheudler" so none is left half-renamed.

For testing, nothing new needs to be pinned down behaviorally, since there is no behavior change. Existing coverage of these bizlets, if any, should pass unchanged. If I add anything, the useful check is that each operation, called with no scheduler name, reaches ScheduleManager with "default". When a name is given, that name should be passed through as is. It's also worth confirming that a task added without a name can then be paused, resumed, updated and removed without one. A clean compile plus those checks is enough to show the rename is complete and harmless.